The swipe simplification code, including the pass-through resolver, uses the libgdx vector and array types under short, unclear names such as p and a_2. We want it written against the library's readable names, Vector2 and Array, so it can be read, maintained and compiled alongside the rest of the swipe code.

ResolverCopy is the trivial SwipeResolver. It clears the output and adds every point from the input, so the caller gets an unmodified copy of the recorded swipe. Its imports and its resolve signature use the unclear names p and a_2 for the point and array types. The SwipeResolver interface, SwipeHandler and ResolverRadialChaikin are all being moved to Vector2 and Array together. ResolverCopy therefore has to follow, or its @Override no longer matches the interface and the package stops compiling.

The body only uses clear and addAll, and those stay as they are, so nothing here touches fields like d and e that need renaming elsewhere. I keep the behaviour exactly as it is and change only the two imports and the parameter types. Anything else in the project that still uses p or a_2 probably needs the same treatment and still needs a look. A test should check that resolve leaves out with the same points, in the same order, as in, and that anything already in out is discarded.